The text widget used throughout the payment screens is named LabelValueView2, which misleads anyone reading the code. Each instance shows a single piece of text, such as a caption like "order number:" or a value like the order id. It is never a label and value pair, and the "2" suffix says nothing about what it does. I want this widget, and the screens that build rows from it, to carry a name that says what it is: one styled text label. The bind-card confirmation screen must look and behave exactly as it does today.

The confirmation view builds its content as a series of CellGroup rows: payee, amount, order number, pay time, issuer and card number. Every row is two LabelValueView2 instances. The first holds a caption from UiStrings followed by labelSeparator, and the second holds the value. Both are built with the context, buyInfoTextSize, a color and a string, then centered with Gravity.CENTER. The pairing comes from putting two cells into one CellGroup, not from the widget. So a name that promises "label and value" is wrong, and the numeric suffix hints at a sibling class that readers then go looking for.

The fix I want is a straight rename of the widget to TextLabel, with its constructor signature left alone. That way every call site changes only the type name. The view also holds everything in one local variable, cell, that is reassigned for each new instance, so its declared type changes along with the constructor calls.

I considered two other routes. One is to keep LabelValueView2 and add a thin subclass or alias with the better name, but that leaves two names for one thing, which is the confusion I am trying to remove. The other is to replace the widget with a plain TextView at each call site. That would spread size and color setup across every screen and could change how text is sized or drawn, depending on what the current constructor does internally, which I still need to check. A rename keeps the behavior exactly as it is.

Nothing about the output should move. The transType == 2 branch still shows the credit card number and the repayment amount. The other branch still shows the merchant name and the pay amount. The amount value and the masked card number keep Color.RED, and everything else keeps colorNormalText. The pay time is still formatted from AppHelper.currentTime() when the view is built. The masked number still takes the first four and last four characters around " **** **** ". The last group still gets CellType.ECellTail. I am not touching any of this logic in this pass.

Other code has to follow. BankCardRadioItem declares its idView and nameView fields as LabelValueView2 and constructs them the same way, so those fields and constructors change too. The widget's own class file and its import in every screen also need the new name. I still need to search the whole project for any remaining references, including any in layouts or caches, so nothing is left pointing at the old name. This belongs to a wider naming cleanup. The tasks' businessData field, probably inherited from BaseTask, becomes payData. resetSmsView on CardInputView and resetCheckBox on CardPinView become resetCardDetail. Those call sites need to change in the same pass so the project still compiles.

For testing, the first requirement is that the project compiles with no leftover references to the old class. Beyond that, a check on the confirmation view should build it once with transType == 2 and once with another type. It should confirm that the same groups appear in the same order, with the same caption and value strings, that the amount and masked number are red, and that the tail group is last. The bank card radio item should still show the card name and id in black.